The wholesale detail countdown is wrong once the remaining time is more than a day. The delta is currently formatted as a clock time in "HH时mm分ss秒", so the hours wrap back to zero every 24 hours and a sale ending in 26 hours shows as about 2 hours. The countdown should show the full remaining hours, minutes and seconds, so buyers see how long is actually left.

In WholesaleDetailViewModel the subscription receives the remaining milliseconds as `it`. When it is positive, the code hands it to DateUtil.formatDate with the pattern "HH时mm分ss秒" and a GMT+0 time zone, treating the delta as a point in time. The GMT+0 zone keeps the local offset from shifting the hours, but HH is an hour-of-day field, so any span of 24 hours or more loses whole days. I could add a day field to the pattern, but that still depends on the delta behaving like a date and would change the display format. Computing the parts directly is simpler: total seconds is it / 1000, hours is totalSeconds / 3600 with no upper wrap, minutes is totalSeconds / 60 % 60, and seconds is totalSeconds % 60, each formatted with %02d.

Hours of 100 or more simply print wider. Sub-second remainders are dropped because the division rounds down, which matches the old behaviour. With this, the DateUtil and TimeZone imports are no longer used and can go, and the comment should explain the new split. A test should confirm that 5000 ms gives 00时00分05秒 and that a value above 24 hours shows hours such as 26 rather than wrapping.